The Quick Add home-screen widget gives too little context. It shows only a category chip such as "🍔 Food", the suggested amounts and a "+" button. Nothing tells the user that tapping the chip switches category, and nothing shows how much has already been spent today in that category. After an amount is logged, the widget shows only the "Added … to …" confirmation with Undo, and the amount buttons go away. The widget should show the plain category name, a visible switch hint, and today's running total for that category. The amount buttons should stay usable while the Undo confirmation is shown, so several entries can be added in a row.

Right now the widget's normal state has only these texts: the emoji-prefixed chip, each recent amount, and "+". After a log it shows "✓", "Added 12.50 to Food" and "Undo", and nothing else. So once the user logs, the widget cannot take another quick entry until the confirmation is gone. The chip also gives no sign that it cycles categories, and there is no feedback on today's spending. I want the header to read as the category name followed by a "⇄" glyph, then a "Today " label and the day's total. In the test the only expense is three days old, so that total should be "0". The emoji should no longer be part of the chip text. It probably moves into its own view or is dropped, and I still need to decide which.

In the logged state the confirmation row takes the header's place, but the amount row and "+" stay below it. Undo has to bring back the full header, with the total back to "0", because undo removes today's entry. The total has to be computed for the selected category and today's epoch day only. Older entries must not count, and the switch to Groceries has to re-query its own total, which is "0" even with no suggestions. The layouts and the receiver's render code need these new views. Because the tests read text views in order, the order of the views in the layout matters.

The tests should pin down the exact text order in the idle, logged, undone and switched states. Clicks are found by visible text, so the chip is now located as "Food" instead of "🍔 Food".